Each test class tears down Koin on its own, and anything a class forgets carries over. Koin state and stored data leak from one test to the next. Every app test should start from a clean slate, the way a freshly launched app on a phone does, without each class repeating that cleanup.

Right now NotificationsTest has its own @After, stopKoin, which calls org.koin.core.context.stopKoin() because each test starts a new application and Koin starts again with it. HelpTest has the same copy. That teardown belongs to every test built on AppTest, not to single classes. I am moving it into AppTest's own @After, next to stopping the stub server, and also clearing EncryptedSp's cached instance there so stored data does not carry into the next test. Once that is in place, the per-class hook in NotificationsTest is redundant. I drop it along with its now-unused org.junit.After import.

I should probably check whether calling stopKoin twice is harmless, because the new VouchersTest still declares its own stopKoin. As a check, the notification tests should still pass when run together in one class and when mixed with the other suites in a single run.